Several classes use placeholder parameter and local names such as function0, str, hashMap, s, s1, r and invoke. These names hide what each value means, so the code is hard to read and review. Give them meaningful names, like ownerProducer and owner in the factory provider, and do not change any behavior.

In FactoryProvider the constructor takes a Function0 named function0 and stores it in the ownerProducer field. In invoke(), the owner that the producer returns sits in a local called invoke. That local name repeats the method name and says nothing about the value. The logic is fine as it is. invoke() casts the owner to HasDefaultViewModelProviderFactory only when the instanceof check passes, otherwise it gets null. It falls back to the fragment's getDefaultViewModelProviderFactory when the owner is missing or its factory is null.

I'll rename the parameter to ownerProducer so it matches the field. I'll rename the local to owner. The cast, the null fallback and the comments stay as they are. The same cleanup applies to ViewModelStoreProvider, SimpleEvent, saveVersionInfo, logLogin and the UserAuthViewModel methods. In UserAuthViewModel the new names match the strings already passed to checkNotNullParameter, except deviceId, which is checked as "device_id". This is a rename of parameters and locals only, so callers are unaffected. Existing tests should still pass unchanged. A test on FactoryProvider could still check both paths: an owner that is not a factory owner, and an owner whose factory is null, should both fall back to the fragment.